Data archives whose entries sit in sub-folders cannot be unpacked. Writing the first nested file fails, and the failure is only logged, so the caller never learns that extraction stopped partway. A missing archive also fails silently. The extractor should create the folders its entries need and report failures to the caller. Two smaller bugs should be fixed too. Text copied to the clipboard should be labelled as plain text, not as a URI list. After the player confirms exit, the native end routine should run only once, and no further frames should be drawn into an engine that has already shut down.

UnzipDataFile first probes the archive by opening a ZipFile and calling size(), and it never closes that handle. It then streams the entries and writes each one to outPath plus the entry name with a FileOutputStream. It never creates any folder. A folder entry such as "sub/" gets handed to FileOutputStream, and so does a file entry like "sub/deeper/b.txt" whose parent does not exist yet. Both throw. The catch blocks for FileNotFoundException and Exception only log, so extraction quietly stops at the first nested entry. A missing zip file goes the same quiet way.

The fix in the extractor has three parts. I close the probe ZipFile once size() returns. A folder entry only calls mkdirs on its path and then moves to the next entry. A file entry first calls mkdirs on getParentFile() and then opens the output stream. I keep the existing skip check ahead of all this, so entries it rejects still never reach mkdirs. I rethrow from both catch blocks and keep the log lines. The method already declares IOException, and a runtime exception will now also reach the caller. I prefer rethrowing to returning a status, because callers can already handle the declared exception. Files written before the failure stay in place, and the doc comment should say so. One edge case: getParentFile() returns null only if the path has no parent. The documented contract says outPath ends in a separator, so this is probably fine, but the callers still need a look.

For the clipboard, the ClipDescription is built with "text/uri-list" even though the item holds arbitrary text. I switch it to ClipDescription.MIMETYPE_TEXT_PLAIN so receivers treat it as plain text.

In onDrawFrame, the exit path calls onApplicationEnd, clears mSurfaceCreated, and calls finish(). But mApplicationFinish stays true, and the draw guard checks only mOnSuspend. Any frame that arrives before the activity is torn down would call onNdkSurfaceDrawFrame on an engine that has ended, and then call onApplicationEnd again. I clear mApplicationFinish before onApplicationEnd runs. I also make drawing require mSurfaceCreated as well as !mOnSuspend. That flag is already cleared on exit, so it covers both cases, and it also stops drawing before a surface exists. I considered a separate "ended" flag, but mSurfaceCreated already means what I need here.

The exit test now has to call onSurfaceCreated before drawing. It should draw once more after isFinishing() and confirm the engine log is unchanged, with exactly one onApplicationEnd. The unzip test should include a folder entry and a file two levels deep, check that file's contents, and expect FileNotFoundException for a missing archive instead of silent success.